The bottom sheet button labels for filtering and adding users live in the ComposableSingletons$BottomSheetUsersScreenKt holder, but they are reached through opaque numbered names like `lambda-1` through `lambda-4`. Nobody reading FilterUsers or AddUsers can tell which label goes on which button. The labels should have descriptive names so call sites read clearly and are harder to mix up.

Right now FilterUsers passes `lambda-1` and `lambda-2` as the content of its clear and search buttons, and AddUsers passes `lambda-3` and `lambda-4` for cancel and register. The only way to learn what each one renders is to open the singleton object and read each AppText. That matters because the labels are not interchangeable. The clear and cancel labels use appNewUiPrimaryColor on a gray button, while search and register use white text that only shows on a primary-colored background. Swapping two numbered names would compile fine and quietly produce an unreadable button.

I am renaming the four properties in the holder to clearFilterLabel, searchLabel, addUserCancelLabel and addUserRegisterLabel, and updating this file's four call sites to match. The holder's doc comment has to change too, since it refers to lambda-2 and lambda-4 by name. Behavior stays the same; only the names change. The same numbered pattern exists in the UserDetailScreen and UsersScreen holders, so I am renaming those in the same pass and updating their call sites to keep everything consistent. There is no logic to test. A successful build proves every reference was updated, and a quick visual check should confirm each button still shows the right text and color.